The Koin factory for OnboardingViewModel is typed against a local KoinScope and a ParametersHolder from a package simply called parameter, and it declares its result as Any. It should use Koin's own Scope and ParametersHolder and report that it produces an OnboardingViewModel, so it matches the other migrated definitions and callers keep the concrete type.

Right now OnboardingViewModelDefinition implements Function2<KoinScope, ParametersHolder, Any>. It imports injection.KoinScope and parameter.ParametersHolder, and it builds an OnboardingViewModel by resolving brandsView from the scope. Its call parameters are not used. Because the declared return is Any, anything that holds it as a Function2 loses the view model type. That is probably also the reason the scope types are not the real Koin ones.

I'll change the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and make the third type argument OnboardingViewModel. The invoke body stays the same: brandsView = scope.get(), and p stays unused. The sibling definitions are getting the same change, so this one should match them and not sit behind a wrapper. I still need to check that no caller depends on the old KoinScope signature. A test should call invoke with a Koin Scope that provides the brands view, and assert that an OnboardingViewModel comes back with typed access.